SponsoredMessages and many other TL schema classes depend on the call-support package only to hash their list fields. That ties plain data classes to call code. Their hashing should rely on schema-level code, with the same hash values and equals/hashCode behaviour as today.

Right now hashCode in SponsoredMessages returns users.hashCode() plus CallUtils.hashList(chats, messages.hashCode() * 31, 31). The call-support import exists only for that helper, and the same pattern repeats across PhotosSlice, RecentMeUrls, UpdateHideMessages, GroupCall, Found, MessagesSlice and others. I will point every one of these calls at the list-hash routine on ThemeColors in the schema package. Several of these files already import it, so that is the dependency they should share. The arguments stay the same: the list, the running seed, and 31. Nested calls, as in Found or ChannelParticipantsItem, keep their nesting order.

The risk is a silent change in hash values. I still need to check that addHash folds elements the same way hashList does: the same seed use, the same multiplier, and the same treatment of a null list or null elements. Until that is confirmed, that equivalence is only probable. The comment's preconditions still hold: messages and users must be non-null. In this file the new import duplicates an existing ThemeColors import, which Java accepts, but I may tidy it.

Once every caller has moved, I will check whether CallUtils.hashList is still used anywhere. A test should fix hashCode for a known instance before and after the move, confirm that equal objects hash equally, and cover an empty or null chats list.